The mapper classes take two parameter types with names that say nothing: the statement handed to the bind methods and the key/value map used for content values, column indexes and table aliases. Anyone reading or writing a mapper has to look these types up to know what they are for. I want both types to have descriptive names, used the same way in every mapper that takes them, with no change to what any mapper binds, writes or reads.

Today every mapper's bindInsert, bindUpdate and bindColumn takes an l1.f_2, which it clears with I0 and fills by position through z for strings and S for ints. The putValues/bindValues/toContentValues methods and the joined-row readers take oa.c_2 maps. These are cleared with b, filled with l(key, value) and looked up with f(alias), and the generic arguments are String to Object, Integer or String. The code works. The trouble is that f_2 and c_2 carry no meaning, so the signatures don't document themselves.

I plan to rename the types themselves, to l1.SqlStatement and oa.ColumnIndexMap, rather than adding wrappers or subclasses. A wrapper would add indirection to every bind call and leave two names for one thing. A rename keeps each call site and every method on the types (I0, z, S, b, l, f) exactly as it is. The mappers are not consistent in how they refer to these types. Some, like TransactionDataMapper and SearchKeywordMapper, import l1.f_2 and oa.c_2. Others, like this one and AccountDataMapper, write the fully qualified name inline. Both forms have to be updated, and oa.b_2 stays as it is. Other mappers and any other users of the two types probably need the same update, and I still need to search the project for them.

Nothing about binding should move. The insert and update paths bind the same positions, id or local_id is never bound there, and null optional fields are skipped. bindColumn still binds only its two recognised keys and ignores other names. A test should check that a mapper's bindInsert and bindUpdate still put the same values at the same positions. It should also confirm the values map still leaves out a null id, and that a joined-row read resolves aliases as before.